The message-app manager screen won't build against the current utilities module or its generated binding. The logging and preference helpers it imports are gone, and the SMS row field it refers to no longer exists. It needs to compile again so the screen can open and the SMS row still shows or hides correctly.

Right now MessageAppManagerActivity imports LogUtil and PreferenceUtils from the utilsmodule utils package. It also toggles binding.switchItemF to show the SMS row once the SMS app icon loads, and to hide it on any exception. In the utilities module those helpers are now Logger and SpUtils. The binding names the SMS row sixthSwitchItem, the sixth switch row.

I'll use import aliases, Logger as LogUtil and SpUtils as PreferenceUtils, so the LogUtil.log and PreferenceUtils calls in the file stay untouched and the edit stays small. The sibling view models and FullScreenActivity get the same aliasing. Gmail and Outlook's getBooleanOrDefault calls become getBoolean with an explicit false. The row rename needs both branches to change so that the failure path still hides the row and doesn't show it without an icon. A Robolectric test should check that with no SMS app the sixth row ends up GONE. It should also check that the row switches read and write their stored flags.